The fields in the profile editing screen have names that don't match what they do. The field called emotionRow holds the city row and opens the city picker. The field called profileContainer holds the row that opens the emotion picker. The button called changePasswordButton is wired to the record action. Anyone reading or changing this screen has to follow each field back to its click listener to learn what it is, and that is how wrong edits creep in. Please make the names say what each view does, and leave the screen's behaviour exactly as it is now.

Right now ProfileEdit looks up a view with R.id.scrollview_city and stores it in a field named emotionRow. That field then gets a CitySelectClickListener. The view from R.id.personal_profile_container goes into profileContainer, and that field gets the EmotionClickListener. The button from R.id.record_changePassword is stored as changePasswordButton but is given a RecordClickListener. So three names describe something other than what the code does with them. The name emotionRow is the worst, because it sits next to a real emotion feature and suggests the wrong row.

I'll rename the fields inside this class only. The city view becomes cityRow, the emotion view becomes emotionRow, and the button becomes recordButton. I could also rename the layout IDs so the XML matches too. That would touch resources and possibly other classes that use those IDs, which is a wider change than I want here. Keeping R.id.record_changePassword, R.id.scrollview_city and R.id.personal_profile_container as they are means every lookup and listener stays exactly the same.

The tricky part is that emotionRow already exists with a different meaning. I have to reuse that name for the emotion view (the old profileContainer) while moving the city view to cityRow. If I get the order or the declarations wrong, both listeners could end up on the same view. So I'll check each findViewById target against its listener: cityRow gets the city ID and CitySelectClickListener, and emotionRow gets personal_profile_container and EmotionClickListener. The fields are private, so other classes can't refer to them directly. I'll still search this class for every use of the old names.

A test should confirm the behaviour hasn't moved. Tapping the scrollview_city view opens city selection. Tapping personal_profile_container opens the emotion choice. Tapping the record_changePassword button triggers the record action. Gender and birthday rows should be unaffected.